The settings hub tests cover opening the hub's own screens and handing off to other features. They do not cover the per-command sounds screen, reached from the notifications entry. Nothing checks that tapping a command row there opens its sound choice, or that picking a sound is actually saved. We want a test that walks this path and confirms the chosen sound reaches the stored app settings, so a regression in it is caught.

AppSettingsHubTest already drives the hub through its FragmentAppSettingsBinding. It clicks a row, idles, then checks either the NavController destination or the next started activity. I want to follow the same style. From the hub I tap notificationsLayout, which lands on the sounds screen, where command rows live inside cmdLayout on the first tab. I tap the arm row, cmdArmItem, by id on the activity. Then I assert that the host's current destination is cmdSoundsSettingsFragment.

Once there, I need the sound choices. The fragment uses data binding (FragmentCmdSoundsBinding), so I can get the binding from the primary navigation fragment's view through DataBindingUtil.getBinding and click its silent option. I don't assert only on UI state, because the part that matters is persistence. So I read back the appSettingsInteractor from SdkManager.sdkComponent and look at cmdSounds.sounds for AppSettings.CmdType.ARM_ON. The write is probably asynchronous, so a single read right after the click could race. I poll up to 100 times: each pass idles and sleeps 20 ms while the value is not yet CmdSoundType.Silent. After that I assert Silent.

The test should pin two things. Tapping the arm row really opens the sound settings destination. And choosing silent ends up stored for ARM_ON, not just reflected in the view. It needs new imports for FragmentCmdSoundsBinding, SdkManager and AppSettings. Nothing in the production code has to change for this.